The home list's countdown view is started through a method named `a`, which tells a reader nothing about what the call does. The countdown should be started through a clearly named call, so the adapter reads plainly and stays consistent with the countdown view's own API.

In the adapter's binding code, when `startCountdown` is positive I show the "距离开始剩余" label, make `mCountdownView` visible and call `a(startCountdown)` on it. Otherwise, when `endCountdown` is positive, I do the same with the end label and `a(endCountdown)`. Everything else in these branches stays as it is: the visibility toggles, the label text and the `distance_residue_time_rl` container. The only problem is that the single-letter method name hides the fact that this call starts ticking down.

The plan is to call `start` instead, passing the same value. That method probably has to exist on the countdown view with the same long-millisecond behaviour as `a`, so I need to check the view class and any other callers of `a` and update them together. Otherwise the build will break. The value passed and the branch order do not change. A test should bind an item with a positive start value and one with a positive end value, and check that the countdown is visible and counting in each case.